The dyad census code refers to the graph library's types by single-letter names (V for the graph, p for nodes), so signatures like getDyadCensus(Network, V) say nothing about what they take. This file should use the library's descriptive graph and node types instead, matching the rest of the codebase, so the algorithm reads clearly. The census results must stay exactly the same.

Today doCentralityAnalysis takes the graph from network.getGraph2D() as a V and passes it to the public static getDyadCensus(Network, V). That method computes total as g.N() * (g.N() - 1) / 2 and walks the p[] returned by getNodeArray(), visiting each unordered pair once with j < i. The logic is fine. The problem is only that V and p are opaque. The same rename is going through the other algorithms and generators in this pass, so this file should import Graph2D and Node and use them in the local variable, the method parameter and the node array.

I'm keeping this to a plain swap of imports and types. A local wrapper or alias would just be another layer that nothing else in the code uses. Method calls such as N() and getNodeArray() stay as they are, so the counting itself doesn't change. Because getDyadCensus is public, I still need to check every caller of its new Graph2D parameter. They probably pass network.getGraph2D() and will compile as they are. A test should run the census on a small directed graph and check that the mutual, asymmetric and null proportions are unchanged, including a 4-node case with 6 pairs.